This activity's code is harder to read than it needs to be because several local names mislead or carry no meaning. The bill-response parser names its JSON object after depots, though it also holds the status, message and service info. A reused string for piece_number and price_free is called "pie". Exception variables have arbitrary names, one checkbox name is misspelled, and a date helper carries a stray prefix. I want these locals and parameters renamed so each name says what it holds, with no change in behaviour, so the next person can follow the parsing code.

Everything in question is local: exception variables in catch blocks, one method parameter, and locals inside the bill-response callback and the piece-collection loop. None of these names leave their scope. No field, no JSON key, no resource id and no log tag changes. That makes this a pure rename, and the compiler will catch any reference I miss.

The clearest case is the response handler. It parses the server reply into a JSONObject called jsonDepotObject. The depot array is only one of the things read from that object. The same object also supplies the status, the message on failure, and technicianServiceInfo. The surrounding comments already call it the bill response, so I'll name it jsonBillObject, and every reference in the status 1 branch and the else branch has to follow. Inside the depot loop, a single String named "pie" first holds piece_number and then price_free. It is reused on purpose and falls back to "0". A neutral name, value, fits both uses better than anything tied to pieces. I'll keep it as one variable and not split it in two, so the fallback-to-"0" logic stays exactly as it is.

The exception variables are named ev and ez for no reason I can see. The convention elsewhere is e, or ex when an outer e might exist. The IOException around createImageFile is passed to Log.e, so that call has to switch to ex together with the catch clause. The other three catches don't use their variable at all, so renaming them to e only affects readability. Before renaming each one, I need to check that no enclosing lambda or catch already declares e or ex in that scope. Java rejects a redeclared local, and the compiler will flag it if I get this wrong.

In startScan the parameter targetView is really a string key that gets stored in scanTarget. It isn't a View, and the method has a separate View parameter, so the name is misleading. Calling it target removes that confusion. The comment about storing the target before the scan starts still reads correctly. The checkbox local piceCheckGuarantee becomes pieceCheckGuarantee. The resource id R.id.pice_guarantee_check keeps its spelling, because renaming it would mean touching the layout XML, which is outside this cleanup. The "piceNum=> " log text stays for the same reason. mPersianDate drops its m prefix, since that prefix is for fields, not locals.

Some edge cases deserve care. The piece_number and price_free blocks both assign value and then test it for null before writing to depotItem. After the rename, each block must still read from and write to the same variable. The order of Base.depotPieces.clear(), loadTechnicianWages and the adapter setup stays exactly as it is. I'm not fixing any logic along the way, for example the empty placeholder depot at index 0.

There isn't much behaviour for a test to pin down. The best check is that the file compiles, and that the existing flows work as before: parsing a status 1 bill response should still fill Base.depotPieces with the empty placeholder first, and missing piece_number or price_free should still default to "0". A quick manual scan, and taking a photo that triggers the IOException path, would confirm nothing else moved.